The event log sender can stop while a record still waits in the queue, so that record is not sent until something else is logged. When a send fails, the HTTP connection is left open and never released. Both should be fixed so logs are delivered reliably and connections are not leaked.

Right now, once `LogSender`'s loop sees an empty queue, it sets `keepGoing` to false and exits. That check happens without the logger's lock, while enqueue does hold it. A record can arrive after the check but while this thread still counts as the running sender. Enqueue then sees a sender and does not start a new one, so the record sits in the queue. I need to repeat the emptiness test, `logger.pending.a() > 0`, under `synchronized (logger)`. If the queue is still empty, I clear `logger.logThread` inside that same block, so the decision and the hand-off happen together. I still need to confirm that enqueue really checks `logThread` under the same monitor.

Separately, a failed request falls into the catch blocks, and nothing disconnects `connection`. A `finally` that disconnects it and nulls it releases the streams on every path. Other network classes have the same leak and get the same kind of cleanup. A test should cover a record enqueued right as the sender drains the queue: it must still be sent. The test should also check that the connection is disconnected after a failed send.